The report editor needs to update the shared screen state under its own parameter names: whether the toolbar is visible, the loading flag, a refreshing flag, whether search is visible, and the primary action. Today the screen state offers no way to update it under those names. The editor should reuse the existing screen state rather than keep its own copy.

ScreenState is a data class. Beyond its generated copy, it already has one named overload for the form screens. That overload takes saveButton, pageTitle, isEditing and isLoading and maps pageTitle to title. The report editor calls copy with isToolbarVisible, isLoading, isRefreshing, isSearchVisible and primaryAction, and apart from isLoading none of these names exist on the class. I follow the pattern the form overload sets and add a second overload that translates the names. isToolbarVisible becomes the negation passed to hideAppBar, isSearchVisible maps to searchVisible, and primaryAction maps to saveButton. The editor's save action is a subclass of ActionButton, so it fits saveButton as is.

isRefreshing has nothing to map to, so I accept it and drop it, and the doc comment should say so. The toolbar flag is inverted, which is the easiest place to slip. The editor tests should check that the title and save button survive these updates. A direct check that isToolbarVisible = false sets hideAppBar to true would also help.